Route interceptors can't be declared in the build the way services, routers and page routes are. A class meant to see a route target before it is routed is never picked up at startup, so it never runs. Interceptors marked with the route-interceptor annotation should be found with the other annotated classes. Then the router can hand them matching targets and let them change or drop a request.

AnnotatedClassIndex walks the code location that holds it, a folder or a jar, and skips the library roots. For each class file, check reads the bytes as ISO-8859-1 text. It keeps the class name only if the text contains the descriptor of ThingService, ThingRouter or ThingPageRoute. A class annotated with the new ThingRouteInterceptor carries none of those, so it never reaches the loader. The cache's route-interceptor map that UrlRouter now consults would probably stay empty. I'll add an INTERCEPTOR descriptor constant next to the others and include it in the same contains test. That keeps the single byte scan rather than adding a second pass or a separate index just for interceptors.

The check is a plain substring match, so a class that only references the annotation type, not just one annotated with it, also gets loaded. That was already true for the other three and is harmless, because the consumer still reads the real annotation. I should confirm that whatever fills the interceptor map from these names reads ThingRouteInterceptor's value array. A test should place a class annotated only with ThingRouteInterceptor in the scanned location and assert its dotted name comes back, and that a class with none of the four descriptors is still left out.